On the park home screen, tapping the address opens a choice of map apps. If the phone is rotated while that choice is open, the screen should come back cleanly, without the dialog. A restored choice has lost its list and its callback, and rebuilding it can fail. Users should simply tap the address again, and a test should cover this.

SelectDialog takes its items and its onSelected callback through constructor parameters that have no defaults. When the activity is recreated, for example on rotation, the fragment manager tries to rebuild every shown DialogFragment through a no-argument constructor. SelectDialog has none, so the restore probably fails. Even if it did rebuild, the labels and the lambda held in the old instance are gone. Saving them in arguments is not an option for the callback, because a lambda that captures the activity cannot go into a Bundle. The sensible behaviour is for a restored dialog to close itself and let the user open it again.

So I give both parameters defaults, an empty list and a no-op, which gives Kotlin a no-arg constructor. In onCreate I call dismiss() whenever savedInstanceState is non-null, because that only happens on a restore. A fresh show passes null, so the normal path stays the same. In the IndexJobsTest park-home test I keep the ActivityController. The test taps tv_address, idles the main looper, recreates the activity and idles again. It then asserts that the new instance's supportFragmentManager holds no SelectDialog. That checks both that recreation does not crash and that the dialog does not linger.